The lock screen's background video is loaded through a hard-coded numeric resource ID. That number is not stable across builds, so any change to the app's resources can break the video or play the wrong resource. The video should keep working no matter how resource IDs get reassigned.

Right now LockScreenActivity builds the video URI by appending the literal "2130968577" to "android.resource://" plus the package name. It does this in two places: in the setup path that calls initialValue(), and again in onResume(). That literal is a generated resource ID. Adding or removing any raw resource can shift it, and nothing in the code ties it to the video file. The fix is to use the generated constant, R.raw.video, in both places, so the compiler keeps the reference correct. I could pull the URI into one shared helper, but the duplication is small, and changing just the ID keeps this change narrow. I also need to check that the raw resource really is named video.

The test in VoiceScreenLockTest currently asserts the literal URI string. It also checks that 2130968577 resolves to type "raw", and that check only makes sense while the number is hard-coded. The test should instead expect the package URI ending in R.raw.video, with that raw-type assertion removed. It should still pin that the video starts and loops.